The phone number picker list breaks when an entry's text form isn't exactly "number:type". Without a colon, building the row throws. A colon inside the number shifts the fields. Rows should show each number and its type reliably, and tapping one should dial the right number.

Right now NumberListAdapter takes each item's toString(), splits it on ":", and reads index 0 as the number and index 1 as the type. The items are PhoneNumber objects, so the row only works if their text form happens to be "number:type". If there is no colon, reading index 1 throws. If the number itself contains a colon, the fields shift. The dialog's item click uses the same split and has the same weakness.

I'll cast each item to PhoneNumber and read getNumber() and getType().numVal directly. I'll keep the two-slot separated array so the rest of getView, which reads separated[0] and probably the type slot, stays as it is. The dialog's click handler should also take getNumber() from the PhoneNumber rather than splitting text. A test should check that a row shows the stored number and type, and that tapping it broadcasts the exact number.